This class no longer builds against the libraries and the rest of the app. Its calls into ViewPager2, SwipeDismissBehavior, FragmentManager and our BundleUtils helper use short, unclear member names that these types do not expose. Its use of DramaPlayActivity's ad-state flag and playback object no longer matches the members that activity now provides. I want the accessibility page-scroll and swipe-dismiss actions and the "preparing ads" dialog to compile and behave as before, using the proper public names, so the ads flow can ship again.

Today the scroll-backward action casts the page target to ViewPager2, checks `s` and calls `e(previousItem, true)`. The swipe-dismiss branch asks the behavior `e(view)`. The dialog helpers look up "preparing_ads_dialog" with `C(...)` on the support fragment manager. `showDialog` sets `isAdShowing` and calls `setAdShowing(true)` on `playbackController`, and it builds the dialog arguments with `BundleUtils.of`. None of these names resolve against the real APIs, and the activity's members and the bundle helper have probably been renamed elsewhere. I read each call as its plain meaning: `s` is ViewPager2's `isUserInputEnabled`, `e` is `setCurrentItem` with smooth scroll, the behavior call is `canSwipeDismissView`, `C` is `findFragmentByTag`, and the helper is `bundleOf`. On the activity I switch to `adBlocking` and `playbackScheduler`, keeping the same `setAdShowing(true)` call.

I keep this to renames and do not change behavior. The scroll branch still returns true even when input is disabled and nothing moves. The swipe branch still reads `swipeDismissBehavior.d` for the direction; that name is unclear, and I leave it alone until I know what it maps to. The companion work in the consent handler goes the same way: it moves to `ThemedBaseActivity<*>` and calls `AdController.getConsentDebugInfo`. Any other callers of the old activity members, or of `BundleUtils.of`, still need a look so the build is clean across the project.

A test should check that `canShowDialog` returns true only when no fragment is tagged "preparing_ads_dialog". It should check that `dismissPreparingAdsDialog` dismisses an added, non-detached dialog found under that tag. It should check that `showDialog` on a DramaPlayActivity sets the ad flag and notifies the playback scheduler. It should also check that the scroll-backward action moves to the previous page only when user input is enabled.